Screens that declare their own view contract with their own model type, such as MVPBaseView<SomeModel>, clash with the MVP base activity and fragment. Those bases already implement MVPBaseView<M>, and a class can inherit only one parameterization. Each screen should pick its own model type and still get the shared loading, error and message handling from the base.

Today MVPBaseView<M> extends MVPView and declares showLoading, dismissLoading, showError, showInfo and showTip. MVPBaseActivity and MVPBaseFragment implement both MVPBaseView<M> and BaseCommonHandler. A subclass that extends the base raw and also implements MVPBaseView with its own model inherits two parameterizations of the same generic interface, which Java rejects. I could drop the type parameter from MVPBaseView, but then every contract that names its model would have to change. Instead I move the shared view members into BaseCommonHandler, have MVPBaseView<M> extend MVPView and BaseCommonHandler, and remove MVPBaseView from the bases' implements clauses. The bases keep BaseCommonHandler, so presenters holding an MVPBaseView still reach the base's dialogs and toasts.

BaseCommonHandler also gains hideLoading, showProgress, hideProgress, setData and showData, so both bases must implement them. The loading aliases forward to showLoading or dismissLoading, and the data hooks are empty so screens can override them. Any other BaseCommonHandler implementer probably needs the same methods, and I still need to check for one. A test should pin down that a screen implementing MVPBaseView with its own model type compiles against each base, and that showProgress and hideProgress drive the same loading state as showLoading and dismissLoading.